The local in ActionFunction that holds client.e is named failureExtraMap. It is used to log the API response and any exception, not to hold extra failure data. The misleading name makes the request error handling harder to follow. It should have a name that matches how it is used.

In ActionFunction, the request path takes client.e into a local called failureExtraMap. Inside runCatching it calls c with the response's string form. On failure it calls b with the message "Exception while making Stripe API request" and the exception. Both uses look like log calls at two levels, so the name "map" is wrong and misleads anyone tracing error handling. I rename the local to logger. I leave the field and its type alone: renaming client.e itself would ripple into other files, and this local is the only place the wrong meaning is stated here.

The change is purely a rename. Exception behavior stays the same: an IOException is still wrapped in s4_2.F with the request URL, and anything else is rethrown as is. An existing test, if any, should still pass: the response is logged and returned on success, the failure is logged before rethrowing, and only IOException gets wrapped. A separate, similar rename of liveData to transitions in BackStackAction goes along with it.